The application class starts its crash handler and push-notification SDK through names like ak, z, ac, b_2 and com.osama.firecrasher.d.a, whose meaning is unclear and which probably do not match the documented APIs of the FireCrasher and OneSignal dependencies. The code is hard to read, and the build may not work against those libraries. The startup code should use each library's documented entry points and callbacks. Behaviour must stay the same: crashes are still logged to the same file, and received notifications are still forwarded to MyPusheListener with the same data.

onCreate sets instance first, then the JobManagerHolder context, then installs a crash handler through com.osama.firecrasher.d.a with a b_2 callback. That callback's a(Throwable, Activity) appends the crash to topplayer_crashes.txt at the root of external storage. After StrictMode is reset to an empty VM policy, a builder chain runs: ak.a(this), .a(ak.k.Notification), .a(true), an ak.j handler, an ak.i handler, then .a(). The ak.j handler passes notification.d.f to MyPusheListener.handleNotification. The ak.i opened handler is empty. Every call is named a, so the only way to tell the calls apart is by argument type and position in the chain.

I plan to map each call to its documented counterpart. The crash hook becomes FireCrasher.install with a CrashInterface whose onCrash holds the existing body unchanged. The chain becomes OneSignal.startInit, then inFocusDisplaying(OSInFocusDisplayOption.Notification), then unsubscribeWhenNotificationsAreDisabled(true), which is my reading of the bare boolean. Next come setNotificationReceivedHandler, where notificationReceived forwards payload.additionalData in place of d.f, and setNotificationOpenedHandler with notificationOpened left empty. The chain ends with init(). I could keep thin wrapper names around the existing calls, but that would preserve the unclear names instead of removing them. Calling the published API directly is simpler.

There are edge cases. The chain order must not change. The boolean has to end up on the unsubscribe option and not on some other flag. handleNotification probably takes a JSONObject, so I still need to check that additionalData has the type it expects. Other files use the same kind of names; MyMediaController relies on a_2, e and c_2, for example, and needs the same rework, so the changes should land together. Checks should cover three things: the project compiles against the declared dependencies, a forced crash still appends to the same file, and a received push still reaches MyPusheListener with its additional data.